The helper in MineJobsTest that logs in and opens the Mine tab runs its own copy of the login sequence: waiting for the consent dialog, filling in phone and password, and accepting the agreement. This duplicates the shared login helper and will drift from it. The Mine tests should log in the same way as every other test, from the app's start.

Right now mine() boots a Phone and then logs in by hand. It launches, waits for LoginActivity, and polls up to 50 times at 100 ms for the "同意" text, calling phone.run(0) on each pass. It then taps commit_tv, types Phone.PHONE and Phone.PASSWORD, ticks select_agreement_iv, taps login_tv, and waits for MainActivity. Its own doc comment says it "logs in as Phone.login does", so Phone already has a login() that performs this flow. Any change to the consent timing or the login layout would have to be repeated here. I'll replace the whole block with a call to phone.login() and cast the result to MainActivity for the static main field. That assumes login() returns the activity it reaches. I should check its return type and whether it really ends on MainActivity, otherwise the cast fails.

Once that is done, the LoginActivity import is unused and goes, and the doc comment no longer needs to describe the steps. Tapping home_tab_mine_Layout and setting last stay as they are. The existing Mine tests are the check: they should pass unchanged, which confirms the shared login lands in the same state.